The four-argument InputFlags constructor (focusable, securePolicy, clippingEnabled, mask) does not compile. It computes the flag bits first and only then delegates to the other constructor. The class needs to build again, and every argument combination must still produce exactly the same flag values and inherit setting.

Right now the constructor reads FlagDefaultsHolder.DEFAULTS, builds `flags` based on focusable and securePolicy, and may add 0x2000. It then adds 0x200 when clipping is disabled. Only after all that does it call `this(..., securePolicy == SecurePolicy.Inherit)`. Java requires an explicit `this(...)` call to be the first statement of a constructor, so this body is rejected. The logic itself looks fine. Only its placement is wrong.

I could cram everything into one expression inside the `this(...)` arguments, but that would be unreadable. A static factory would change how callers construct the object. Instead I'll move the bit computation into a private static helper and call it as the first argument of the delegating `this(...)`. It has to be static because no instance exists before the delegation. The helper needs focusable, securePolicy and clippingEnabled, and it returns the final int. The inherit boolean stays as the same comparison. Other constructors are untouched.

Tests should pin down the value the comment spells out: SecureOn with clipping disabled gives 262144 | 0x2000 | 0x200. With clipping enabled, 0x200 must be absent. The inherit flag should be true only for SecurePolicy.Inherit.